URL parameter handling in UrlParamUtils calls a local string helper whose indexOf and split take a trailing numeric argument (6 at every call site here) whose meaning is unclear. That makes the query and fragment logic hard to read and easy to get wrong. The string searching and splitting should use the standard Kotlin text functions with their plain signatures. The same move is happening in other classes. Behaviour must not change: fragment handling, keeping existing keys, and offset insertion all stay as they are.

Today the parameter-adding method finds '#' and '?' with StringUtils2.indexOf(url, ch, 0, false, 6), and it splits the query on '&' with StringUtils2.split(query, chars, 0, 6). appendOffset also finds '?' through the same helper. The trailing 6 means nothing on its own. Its role is unclear, and the wrapper hides the arguments that matter: start index, ignoreCase and split limit. I'll switch to kotlin.text.StringsKt, which other classes are moving to in the same sweep. StringsKt.indexOf(url, c, 0, false) keeps the start at 0 and the search case-sensitive. StringsKt.split(query, chars, false, 0) keeps ignoreCase false and limit 0, meaning no limit. The argument order differs from the old helper: ignoreCase comes before limit, so I need to reorder carefully rather than just rename.

The surrounding logic doesn't change. A missing '#' still means the end of the string. A '?' at or after the '#' is still ignored. An existing key is still never overwritten. appendOffset still puts "offset=" right after the '?' or appends "?offset=". Whether StringUtils2 can be deleted depends on other callers: HttpUrls still uses substringBefore and lastIndexOfChar, so it probably stays. Tests should check that "a?x=1" with key x comes back unchanged, that a '?' inside the fragment is not treated as a query, that a URL with no '?' or '#' gets the parameter appended, that an empty query splits to a single part, and that appendOffset gives "p?offset=5" for "p".